The checkbox widget's public fields have meaningless names such as do__4, do__5, for__2, if__2, if__3, for__3, int__2, do__6 and do__7. Every screen that uses the widget, including the friend list screen, reads and writes them with no clue what they mean. They should have descriptive names: checked state, label width, position, active, label visibility, hover and font. Anyone touching these screens can then understand and change checkbox handling without tracing the widget's internals.

In the friend list screen, showOnScreenCheckbox is toggled by flipping do__4. That same value decides whether bit 0 of the selected FriendRecord's flags is set or cleared. Later, do__4 is reassigned from the selected entry's do__2(), and it shows false when nothing is selected. Layout sets for__2 to the TP button's x position and sizes the button from do__5 plus the checkbox width plus 20. Reading the widget's constructor, hit test and draw method, do__4 is the checked state, do__5 the measured label width, for__2 and if__2 the x and y position, if__3 whether hit tests pass, for__3 whether the label shows, int__2 the hover state, do__6 the label and do__7 the font. I'll rename them checked, labelWidth, x, y, active, showLabel, hovered, label and font.

I'm renaming the fields directly instead of adding getters or setters. Callers already assign them freely from many places, so wrappers would only add noise. Because the fields are public, every user has to change in step: the options slot list, the minigame settings list, the achievement select list, and probably other users I still need to look for. Behaviour must stay identical. Toggling still sets or clears bit 0, and the TP button width formula is unchanged. The rename changes no logic, so there is no new behaviour to test. The checks are that everything compiles and that toggling the checkbox still updates the friend's flags as before. The method names do_ and do__5 can stay as they are for now.